Callback parameters across the codebase are typed against Kotlin's own function interface, which ties these classes to the Kotlin standard library's function type. We want every handler, listener and callback, including NonCancellableJob's completion-handler overloads, typed against the project's own single-argument callable abstraction, so callback types stay consistent everywhere.

NonCancellableJob takes a Function1 handler in both invokeOnCompletion and invokeOnCompletionHandle, and both ignore it and return NoOpHandle.INSTANCE. The only reason this file imports kotlin.jvm.functions.Function1 is that parameter type. Other classes are moving to the project's own Invokable type, for example IndexedAccessor, ActionInvoker and BaseSource, and so are fields such as listener and callback. If this class kept Function1, its overrides would probably stop matching the supertype declarations once those switch as well. Callers would also have to pass two kinds of callable.

I change only the parameter types to Invokable and drop the unused import. The no-op return behaviour stays exactly as it is. Invokable sits in the same package, so no new import is needed. PlayerEventListener2's constructor still takes Function1, so I need to check the remaining callers before calling the migration complete. A test should confirm that both methods still return NoOpHandle.INSTANCE and never call the handler.